ItemRepository still leans on opaque helpers: observeItem returns a project-specific FlowWrapper built with an unexplained mode number, and the transactional save goes through a generic CommonUtils helper. Callers observing a job's status by id should get an ordinary coroutines Flow of that status code, emitting null while no row exists. Saves should still commit or roll back as a unit using Room's own transaction support. This keeps the repository readable and testable against a real Room database.

Today observeItem checks the id for null, asks the DAO for observeStatus(id), and wraps the result in FlowWrapper(statusInfoById, 6). What the 6 selects is unclear, and callers get a custom type rather than a kotlinx Flow. The save path builds a DispatchedLambda over the DAO and status, then hands it to CommonUtils.withTransaction with the DAO's database and the continuation, returning early on COROUTINE_SUSPENDED. The wrapper and helper hide simple behaviour behind indirection. Status values are also imported from app.status, and the DAO's rows are probably the ResultStatus model under app.weather.model.

I want observeItem to return a plain Flow by mapping the DAO flow with FlowKt.map. A null row becomes null, and otherwise the row is cast to ResultStatus and its statusCode is emitted. That keeps the "nothing saved yet" case explicit rather than relying on whatever the wrapper did. The null-id check stays first, so a bad id still fails before the DAO is queried. For the write, I swap in RoomDatabaseKt.withTransaction with the same database, block and continuation, so the suspension handling and the all-or-nothing write stay as they are. Any callers typed against FlowWrapper still need a look and an update. A Robolectric test on a named Room database should pin this down. It should check that an unseen id emits null first. After saves, each id should emit the expected code, and one id's status should not leak into another's.